The facility selector reads and clears the selected facility group through a hard-coded string key in its saved state, and that key has to match whatever the group selector screen writes when it returns a result. A typo or rename on either side would silently break group filtering. The key should be defined once and shared by both screens.

Today FacilitySelectorViewModel collects savedStateHandle.getStateFlow<FacilityGroupTree?>("SelectedFacilityGroupKey", null), drops nulls, runs searchWithGroup on each group, and then writes null back under the same literal so the current value is not searched again. The group selector side probably sets a result under that same string. Nothing ties the two literals together, so a typo or rename would compile fine and just make the search stop reacting to a group choice. I'll add a shared constant, SelectedFacilityGroupKey, in the feature.schedule package and use it both for the read and for the clearing write. Keeping the value identical to the current string means state saved before the update is still read correctly.

The other users of the string, most likely the screen or navigation code that hands back the selected group, need a look and should switch to the constant as well. Behavior should not change at all. A test should check that putting a FacilityGroupTree under the constant in the SavedStateHandle triggers exactly one search, and that the key holds null afterwards.